The SMS auth manager still reports errors through its own old event tracker, while the rest of the SDK now uses the shared auth analytics component. Integrators have to supply and receive two different tracker types. The manager's builder and settings accessor should accept and return the shared analytics type. The builder should also let integrators configure a notice URL.

Right now the manager imports EventTracker from app.auth.sms. The builder's public settings field is typed EventTracker, and getSettings() is declared to return one. In the base class, getSettings() calls checkInitialized() and returns null, so the initialized session subclass supplies the real instance. The shared base request pulls that tracker and calls trackError and trackStatus on it. As long as the manager exposes EventTracker, nothing can move to AuthAnalytics. I would rather switch the field, the accessor and its javadoc directly to sms.auth.analytics.AuthAnalytics than wrap one tracker in an adapter over the other, since an adapter would keep both types alive.

The base request then changes in step. Transport failures go to trackNetworkError, and a resultStatus other than "SUCCESS" goes to trackApiError. The session keeps a tracker the builder supplies and builds a default AuthAnalytics from the context when none is given, so a null builder setting is already handled. I am adding a public noticeUrl string to the builder next to the other settings. Where it gets read still needs a look. Tests should check that getSettings() on a built manager returns the supplied instance or the default one, and that each kind of error reaches the right tracking method.